When a user on the public search screen picks one sort order and then another, reopening the sort popup does not reliably mark the most recently chosen order. The popup should always highlight the last order picked, so users can see how results are currently sorted.

In HomeSearchSortPopupWindow, addSortData checks whether the permanent list from SearchScreenListManager already holds a "sort" entry. If it does, it adds another SearchAgeBean of type "sort" without removing the old one, so earlier picks pile up. When the popup reopens, it probably marks whichever entry it finds first, which is a stale pick. The smallest fix is to drop every existing "sort" item from the permanent list right before adding the new one. The add that follows then persists the change, and the "sortType" header branch stays untouched. I'd rather do that than change how the popup reads its selection, since the list should never hold more than one sort choice at a time.

The test needs more than two picks, because one stale entry could hide the order bug. On the search screen with results loaded, I pick release date, then IF, then adopted, reopening tv_sort before each pick. After reopening once more, I assert that iv_adopted is shown and iv_release_date is not.